The group message DAO still imports StringUtils from the app.util package and calls its getInt helper. Other classes are moving to the shared util.StringUtils. This leaves two string helpers doing the same job. The DAO should use the shared helper, keeping the same fallbacks when a stored column does not parse as an integer, so there is one place to maintain.

When reading a row, GroupMessageDao turns three string columns into ints with StringUtils.getInt. Column 6 is the message type and falls back to -1. Columns 10 and 12 are the quote status and quote type and fall back to 0. The project is consolidating onto util.StringUtils. Its equivalent of that call is parseIntOrDefault(String, int), which sibling classes like SearchDatabase and AlarmsHistoryTable are switching to as well. So I swap the import and the three call sites and keep each default exactly as it is. The -1 for msgType matters because it is different from the quote defaults.

One thing needs checking. parseIntOrDefault should treat null and non-numeric input the way getInt did, returning the default rather than throwing, because quote columns are often empty. A test should feed null, an empty string, garbage and valid numbers for each of the three columns and confirm -1, 0 and 0 come back for the bad values. Any other users of app.util.StringUtils probably need the same migration before the old class can go.